Several image-picking screens each repeat their own content-resolver lookup to turn a picked gallery image into a file path. These copies differ slightly in how they handle a missing cursor, row, column or path. The lookup should be done one way everywhere, so every screen treats a gallery pick the same.

In ChangePersonalInfoView the gallery branch queries the uri for the "_data" column. If the cursor is null, the row is missing or the column index is negative, it returns; otherwise it builds photoFile from the string. Other views do the same thing with small variations, such as try/finally closing or isNull checks. ImageUtils is getting a shared queryImagePath(Context, Uri) that returns null on no cursor, no row or no column, and closes the cursor in a finally. I replace the inline block with a call to it and return on null. That also means the Cursor import is no longer used.

A behaviour edge worth noting is a present column holding SQL NULL. getString probably returns null there. Today that null flows into new File(str). With the helper, the null check catches it first. A test should pin down that a null cursor, an empty cursor and a null path all leave photoFile untouched, and that a valid path sets it.